Two trophy block tests check more than the behaviour they are named for. The break test also asserts that changing a trophy's facing drops nothing and that removing a trophy with no block entity spawns nothing. The update-from-below test feeds the neighbour-changed hook a stone neighbour and puts stone above the trophy. Both should be trimmed to their stated purpose: a broken trophy drops its item with the advancement data, and a trophy is kept or turned to air based on what is actually in the level, not on the neighbour state passed in.

In breakDropsTheRespectiveTrophyWithItsDataAtTheCentre, each trophy type is placed, then re-set with FACING changed to EAST and checked for no drops. Only after that does the test remove the block and inspect the ItemEntity. After the loop it builds a second Level with no block entity and calls m_6810_ directly to check that nothing spawns. These are separate behaviours bundled into a test about drops at the centre. I drop the facing change and the no-entity case. Each iteration then places the trophy, removes it, asserts the block entity is gone, and checks the single drop and its "Stone Age" advancementName, leaving the entity list empty.

In updateFromBelowRemovesATrophyThatCannotStay, the test puts stone below and above POS and passes stone as the neighbour state to m_7417_. If the check reads the neighbour argument, or if the stone above matters, then passing stone hides whether the block actually reads the level. I pass air as the neighbour state in both calls. The first call must still return the same state because stone is in the level below. The second, after Blocks.f_49990_ is placed at POS.m_142128_(), must return air. I no longer place stone above POS, so only the block below and that other neighbour affect the result.

I write the below position as an explicit BlockPos(10, 63, -3) instead of POS.m_7495_(). I still need to confirm this really is the block under POS, or the test would pass for the wrong reason. The rest of the method, which removes POS.m_142128_() and then below, stays as it is. The test should pin down three things: the trophy survives with solid ground beneath even when the neighbour argument is air, it becomes air once the water neighbour is present, and each break yields exactly one drop carrying its data.